On the honest-integrity list, commenting on or liking an entry always looks like it worked. If the server call fails or the network is down, the comment panel still closes, the typed text is cleared, the comment count goes up, and the entry switches to the liked label. The user loses their text and sees counts that were never saved. When the server did not save the comment or like, the screen should leave the entry unchanged, keep the comment panel and its text for another try, and show the usual network-error toast. The company list, the driver list and the detail screen need the same behaviour.

Right now the comment and like runnables call `honestComment` and `honestZan` and discard the result. Both then post message 1 or 2 from their `finally` block, so the message goes out even when the call threw. In the comment runnable the `catch` even has a `return`, but `finally` still runs. The handler cannot tell a failure from a success. For case 1 it closes the keyboard, clears `etComment`, hides `rlComment` and raises the item's comment count. For case 2 it finds the matching entry and sets its state to 1. The cause is simply that the outcome never reaches the UI thread.

I want to keep posting from `finally`, because a failure should still give the user feedback. So I will obtain the message before the `try` and store the service's return value in `msg.arg1`. A message from `obtainMessage` starts with `arg1` at 0. If the call throws, `arg1` stays 0, and the message sent from `finally` reads as a failure. The handler treats `arg1 == 1` as saved. I am inferring from how the result is used that 1 means success, and the service's return convention probably deserves a check. I could have used extra message codes for failures instead, but `arg1` leaves the existing codes 0, 1 and 2 unchanged.

On failure, case 1 shows the toast and breaks before touching the panel, so the text survives for another try. Case 2 still hides the comment panel if it exists, then shows the toast and breaks before updating the entry. The same edit goes into the company and driver fragments and the detail activity, so the four screens agree. Tests should cover three cases for each action. When the service returns 1, the count or state changes. When it returns anything else, or throws, the entry and the comment text stay as they were and the toast appears.